In the gift dialog, the "click gift" hint bobs up and down forever. Showing the hint repeatedly stacks endless animations, and dismissing the dialog leaves the bobbing running. Each show should run only one animation, and none should outlive the dialog.

Right now, when the hint is shown (paramBoolean true), the code makes the hint visible and builds a fresh ObjectAnimator on translationY from 0 to 15. It runs for 800 ms, repeats forever, reverses each time, and is stored in clickGiftAnimator. The comment says hiding cancels it. But showing the hint while it is already shown overwrites the field without cancelling the old animator. That orphaned infinite animator keeps driving the same view and can no longer be reached. Also, the dismiss path cancels the scale animators for the gift, box and guard grids, then starts the ktv_gift_dialog_out animation, but it never touches clickGiftAnimator.

The fix is a null-checked cancel before the new animator is assigned, and the same cancel in the dismiss path next to the cancelScaleAnimators calls. I'm keeping a single field rather than trying to reuse one animator, so the existing construction stays as it is. A test should show the hint twice, confirm the first animator is no longer running, and confirm no animator is running after dismiss.